Running a command through WorkbenchUtilities with a view as the source fails when the page has no open editor. This is the normal state when a user clicks a button in a view such as the Problems view with every editor closed. The command should simply run in that case, as it does when an editor is open.

The executeCommand variant that takes a source part builds an evaluation context. It always sets activePartId. For an editor source it sets activeEditor to the editor. For a view source it sets activeEditor to the page's active editor, and the comment there admits that value may be null. The evaluation context does not accept a null variable, so with no editor open this step probably throws and the handler never runs. I will add the variable only when getActiveEditor returns something. I will not substitute a placeholder, because a handler testing activeEditor should see no editor rather than a fake one. Editor sources and views with an active editor behave as before.

The test should first close all editors on the page. It then calls executeCommand from the Problems view with a SelectionEvent whose widget is a real Button on a throwaway Shell, using the counting command, and disposes the shell afterwards. It checks that Host.commands went up by exactly one.